The two HTTP callbacks in the class-theme screen take parameters with meaningless or misleading names: `i`, `i1`, `s`, a `success` string that is actually the response body, and an `arg1` whose role is unclear. Anyone reading `getThemeInfo` or `getInfo` has to guess what each value holds. The callback parameters and the parsed theme result should have names that say what they carry: the HTTP status, the response body, the message and the error type. Behaviour must not change in any way. This is a readability cleanup only.

Right now `getThemeInfo` and `getInfo` each build a `NoProgressGetUtil` with an anonymous `HttpCallback`. In `onHttpSuccess(int requestCode, String success, String arg1)`, `success` is the JSON that Gson turns into `ClassThemeResult` or `ClassListResult`. In `onHttpError(int i, int i1, String s)`, `s` is either shown through `ToastUtils.show` or ignored before `uiStatusController.changeUiStatus(2)`. The names give no hint of meaning. The parsed theme object is also called `themeInfo`, while the field it fills is `info`, so "info" appears twice for two different things.

I'll rename the parameters to `httpCode`, `body` and `message` on success, and to `httpCode`, `errorType` and `message` on error. I'll also rename `themeInfo` to `themeResult` so it matches its type and stays distinct from the `info` field. These names are my reading of what `HttpCallback` delivers. I should check that interface and `NoProgressGetUtil` before settling on them, especially whether the first int really is an HTTP status and whether the second error int is an error type. Java parameter names are not part of the override signature, so nothing else has to change and no callers are affected. I'm not touching the interface itself or other callers in the project; that would be a broader sweep than this screen needs.

Edge cases: every use of the old names inside the bodies has to be updated, namely `success` passed to `fromJson`, `s` passed to the toast, and every `themeInfo` reference. The `getData()` null check, the `getCode() == 200` branch, and the empty-page handling stay exactly as they are. A test only needs to confirm that the same response still fills `tvTheme` and `tvIntro`, and that an error still shows the toast or switches the UI status to 2. Successful compilation already covers most of this.